The splash screen tests leave two things unchecked. First, nothing shows that the app-open ad machinery actually runs once the splash is done. In the test environment the app's startup initializers never run, so an ad request could quietly stop happening without any test failing. Second, the home screen can only read the type of a content URI, yet nothing checks which PDF VIEW intents the system offers the splash for, and the first-run test still opens a file URI. Tests should confirm that an ad is requested after the splash and that the splash is offered only for content URIs.

SplashActivityTest drives the splash with its route helper under Robolectric. It covers language choice, the storage permission and what happens to an incoming file. The first-run test builds a file:// URI in the cache directory and sends an explicit VIEW intent to SplashActivity, so it never asks whether the system would offer the splash for that URI at all. The home screen reads the incoming document's type, and only content URIs give it one. A test that feeds it a file URI is therefore exercising a case that should not occur, and that test should switch to something like content://downloads/report.pdf.

The missing ad check has a specific cause. Robolectric creates the manifest's content providers only when asked. androidx.startup works through a provider, so its initializers, and probably the app-open ad setup with them, never run in tests. I could call the ad manager directly from the test, but that would skip the very wiring I want covered. A better fix is to do what the system does when the process starts. A public static StartApp.createProviders(app) reads the package's providers with GET_PROVIDERS and GET_META_DATA, builds each one with Robolectric.buildContentProvider and creates it from its ProviderInfo. StartApp's own run calls it right after phone(app), so the screenshot run behaves the same way.

To observe the ad request without touching production code, I plant a Timber tree that records "tag: message" and uproot it in a finally block so other tests stay clean. The test chooses a language, grants MANAGE_EXTERNAL_STORAGE, creates the providers, routes the launcher intent and idles the main looper for 200 ms. It then expects "AppOpenAd: App-open ad not loaded: No fill." in the log. A no-fill is the expected outcome under Robolectric, and it shows that a request was made and its failure was handled. The exact wording depends on the ad manager's log line, so that needs checking.

For the intent filter, I query the package manager for ACTION_VIEW with type application/pdf and look for SplashActivity by class name. The test should assert that a content URI matches and a file URI in the cache directory does not. If the manifest's filter still accepts the file scheme, it needs narrowing so that this assertion holds.